Across the network task classes, results of ObjectMapper.readValue are cast explicitly to the very type they are asked for, such as ObjectNode, ErrorEvent or Design. These casts are redundant noise. They should go without changing what any request does, so the parsing code reads more cleanly.

In RefreshTokenTask, the success branch parses the body as ObjectNode, casts it to ObjectNode, and reads "miidapi-jwt" to update the logged-in user's token. The failure branch parses the body as ErrorEvent, casts it to ErrorEvent, and throws it wrapped in ServerResponseException. Jackson's readValue with a Class argument is generic, so its return type is already the requested type. Each cast is therefore a no-op for the compiler. I am dropping the casts rather than adding local variables or helpers, since the aim is simply less clutter.

The same pattern shows up in LikeUnlikeDesignTask, RepayRebuyOrderTask, UpdateShippingAddressTask, SendWXTokenToServerTask, CreateOrderTask, UpdateCartDesignTask, CreateDesignImageInBucketTask and CreateDesignTask, probably among others, and I fix them together. Behaviour stays the same. A body that does not parse still makes Jackson throw, and a missing field still ends in a NullPointerException from asText or toString. Existing tests should pass unchanged. A useful one would check that a successful refresh stores the returned token and that a non-2xx reply throws ServerResponseException without touching the stored token.